H5Activity and the related H5 screens bring in MeasureShareHelper and a URL-parsing helper from scattered, inconsistent packages. The share helper should come from the one shared UI share location. URL parsing should use the platform's standard Uri, so these screens stop relying on an extra parsing wrapper.

H5Activity imports MeasureShareHelper from the measure package, while H5PopActivity gets it from a measureshare package. It is the same helper, so I point both at share.ui.MeasureShareHelper. The game check in H5Activity parses the URL with UrlParser.parse and then reads openPlatformAppId from it. H5HalfCommonActivity does the same kind of thing with a UrlParser from an unclear r8 package, reading KEY_HEIGHT. Only query parameters are read, so android.net.Uri.parse is enough. I switch to it and drop the urlparse import.

The comment there says a parse failure means "not a game". The try block already follows that. Uri.parse is lenient, so a malformed URL probably gives null parameters rather than throwing. "13".equals handles null, so the answer is still false. The half-screen ratio sits in runCatching and keeps its bounds check above 0 and below 1. A test should cover an openPlatformAppId of 13 in prod and a garbage URL. Other callers of the old imports still need a look.